Long-pressing a comment or reply in the comment list opens its long-press action, but when the finger lifts the row also registers an ordinary tap and starts a reply. A long press should only trigger the long-press action and never begin a reply as well.

In the adapter, both the parent comment row and the child reply row set an OnLongClickListener. Each one notifies onCommentOperationListener with ACTION_LONG_PRESS and then returns false. An existing comment says this is on purpose, so the long press is not consumed. Because the event is left unconsumed, Android still sends the click when the finger lifts. The row's tap handler then runs too, and that handler probably opens a reply. The user ends up with the long-press action and a reply at the same moment.

The fix is to return true from both long-click listeners, which marks the long press as handled and stops the trailing click. I also need to rewrite the parent comment so it explains why the event is consumed. The child listener has the same bug and needs the same change. A test should long-press a parent row and a child row and check two things: ACTION_LONG_PRESS is delivered, and the click or reply callback is not. A normal tap should still start a reply.